When leaving the vocabulary result screen with the toolbar's back arrow, the words answered wrong are not saved, unlike when they are saved on other paths. Also, a user-info event with no user wipes the user info the screen already has. Both should be fixed.

The toolbar navigation listener in VocabResActivity only calls finish(), so tapping the arrow skips saving the wrong vocabulary. I'll call saveBatchWrongVocab() right before finish() so this exit path persists them. I still need to check how the other exit paths, such as the system back press, save them, so that no path saves twice and the method copes with an empty list. A test should pin down that a toolbar-arrow exit leaves the wrong words stored.

In onUserInfoEvent, the handler assigns user.getUserInfo() to the field userInfo before the null check. Its own comment admits that an early return leaves the field already null. Anything that reads userInfo later then loses a valid user because of one empty event. Keeping the null check after the assignment would not help, since the field would still be overwritten. Instead I'll read the value into a local newUserInfo, return early while the field keeps its previous value, and assign only a non-null value. The empty 3006 type branch stays as it is. A test should check that a null event leaves the earlier userInfo unchanged and that a non-null event replaces it.